The bitstream parser's tests only cover the simplest cases: MPEG-1 layer III at 44.1 kHz, a bare AAC AudioSpecificConfig, a single-program transport stream, an RTP header and an MP4 with one track. Several real inputs go untested, and some are probably misread. These are MPEG-2 and 2.5 MP3 frame lengths, ADTS frames as ffmpeg writes them, SPS timing fields, multi-program PATs, 192-byte M2TS packets, RTCP sender reports, and walking the children of a multi-track moov. Frame walking, stream discovery and frame-rate detection depend on these values, so each case should be parsed correctly and covered by a test.

The existing MPEG audio test finds the first header in a 44.1 kHz MP3 and checks only sample rate and bitrate. Nothing checks the frame length, and nothing uses the lower-rate MPEG versions. A layer III frame holds half as many samples under MPEG-2 and 2.5 as under MPEG-1. If the parser applies the MPEG-1 slot formula everywhere, every length at 22050 or 8000 Hz is probably doubled. A walk from header to header would then skip frames or run off the end. The strongest check is to generate 16 kbit/s files at both rates without ID3 or Xing frames, start at byte 0, and step by the frame-length field (3011). While each step still lands on a 0xff sync byte, it should arrive at exactly the file length.

AAC has the same problem. ffmpeg writes ADTS with the ID bit set to 0, which is the MPEG-4 flag. If the parser only handles one ID value, or reads the 13-bit length across the wrong bytes, the walk breaks. I want the same end-to-end walk over an ffmpeg ADTS file, using header type 3 and the frame-length field 5218 within a 10-byte window. That lets the sinks that strip ADTS headers rely on the length. The test method now needs to declare throws Exception because it shells out to ffmpeg.

For AVC, the SPS in the existing test already carries VUI timing. num_units_in_tick and time_scale are 32-bit fields that sit at unaligned bit offsets. A reader that assembles at most a shorter run of bits, or sign-extends, would get them wrong. I check that time_scale divided by twice num_units_in_tick gives 10 frames/s, using fields 8048 and 8047.

For transport streams, a file with two programs should produce a PAT listing exactly programs 1 and 2 with PMT PIDs 0x1000 and 0x1001, and nothing more. This catches a loop that reads the CRC as an extra entry. M2TS needs the 192-byte packet length set as a parser parameter, with the PMT at 0x100. The 4-byte timestamp prefix must be skipped, and the PMT's PES PID list should be exactly 0x1011 and 0x1100. I reuse a fresh MPEG2 parser for that part so the earlier state does not leak in.

For RTCP, the length field counts 32-bit words minus one. My test buffer is a sender report with length 6 followed by a second packet. The extracted header has to be exactly 28 bytes, not the whole buffer and not 24. The packet count, the octet count, the high NTP word (as an unsigned long) and the RTP timestamp must read as 5, 500, 0x83aa7e80 and 1000.

For MP4, the current fixture has one track, so walking moov's children never goes past a single trak. Adding an AAC track gives two. I walk with getNextChild from mvhd, capped at 10 steps so that a cycle fails instead of hanging. The walk must end with null, and the IDs must start with mvhd, trak, trak. Whatever parser fixes these cases reveal belongs in the parser itself. The tests should pin the exact end positions and the exact list lengths, not just the first values.